ConfirmDialog only answers to its own method names (setContentText, setLinkText, setCancelWithCallback, setPositiveText and so on). Callers written against the usual alert-style names (setMessage, setLeftButton/setNegativeButton/setCancelButton, setNeutralButton, setRightButton/setPositiveButton, a single-button form, getMessageView) and callbacks written as onClick listeners do not compile against it. ConfirmDialog should accept those names and callback shapes and behave exactly like the existing methods, so that these callers can use it without being rewritten.

ConfirmDialog already does everything callers need. It sets the content text, sets the link line, sets the cancel button with a callback or with size and colour, and sets the neutral and positive buttons. It also has an ActionCallback with a single onAction that runs after the dialog is dismissed. The gap is only in names. Callers use the common alert vocabulary and onClick-style callbacks, and nothing in the class matches them.

I will add thin forwarding methods, not new behaviour. setMessage goes to setContentText. getMessageView returns contentView. The left, negative and cancel variants, plus setCancelAction, all go to setCancelWithCallback, and the styled variant goes to setCancelStyled. setNeutralButton maps to setNeutralText, and the right and positive variants map to setPositiveText. Both setTitleLink and setContentLink go to setLinkText, because the dialog has a single link line. setSingleButton passes null to setCancelText and setNeutralText, which probably hides those buttons. It then sets the positive button. I keep ActionCallback as the one type every method takes. ConfirmDialogListener simply extends it. CancelClick adds onClick and gives onAction a default that calls it, so CancelClick is still a single-method type that lambdas can target. OKClick extends CancelClick. Any existing implementer of onAction is unaffected.

Tests should check that each alias leaves the dialog in the same state as the method it wraps. They should check that setSingleButton leaves only the positive button visible. They should also check that a CancelClick lambda's onClick fires when its button is pressed.